The Robolectric test helper Launch.start() stores the intro activity in a static field of the test class. That keeps the activity alive after start() returns and shares state across calls and tests. The helper should keep no lingering static reference to the launched activity.

Right now start() asks the package manager for the app's launch intent and checks that it targets first. It then builds and sets up that activity with Robolectric and assigns it to the static field intro. After idling the main looper it clicks R.id.start and reads the next started activity from the shadow. The field is only used inside start(), so keeping it static just holds a reference to an activity that outlives the call. It can also leak between test methods in the same runner, and it makes the helper look like it depends on shared state.

The fix is to make intro a local variable in start() and drop the field. Nothing else in this class appears to use it, but I still need to check whether other test classes read Launch.intro; if any do, they have to change too. The behaviour of start() itself stays the same. Any test that calls it should still get back the Main activity it built.